Several test classes carry their own private copies of the same two helpers. One opens the screen that the last navigation started and checks that it is the expected one. The other reads the text out of the app's custom toast. Other tests dig into the toast view inline. The copies have already drifted, and one opener only creates the activity while the rest fully set it up. The suite should have one shared way to do both, usable from Java and Kotlin tests alike.

Today MenuAccountTest, UnitTestKindsTest, StudyScreensTest and NavigationTest each define a private opened function. Each takes the next started activity from the shadow of the test's context, asserts that the component class name matches, and builds the activity from that intent. NavigationTest's copy calls only create(); the others call setup(). The toast reading is also repeated. MenuAccountTest, HomeNetworkTest and UpdateTest each have a null-safe toastText that finds R.id.tv_content in the latest ShadowToast's view. UnitTestKindsTest, MainActivityTest and ChangeCourseTest inline the same lookup non-null-safely. I'll put both helpers in AppTestSupport as public static Java methods, since MainActivityTest is Java and that class already holds shared helpers like itemAt and waitFor.

The opener will take the started intent from the shadow of RuntimeEnvironment.getApplication(). That is probably the same object the tests call context, but it needs a check. It keeps the assertEquals on the class name and uses setup() throughout. That changes NavigationTest's screens from created-only to fully resumed, so its tests need a look to make sure they still behave. The toast reader returns null when no toast was shown, which matches the Kotlin versions. ChangeCourseTest calls contains on the result, but only after waiting for a toast, so that should be fine. I'll delete the private copies and their now-unused ShadowToast imports, and import the shared helpers instead. The existing tests already pin the behaviour: the right screen opens, and the expected toast text is read.